Several public helpers in StringUtil are exposed under names that don't match what the rest of the project calls them, so callers and this utility class disagree. Callers expect blend, truncateLine, formatDate, parseInt, scaleImage, isSupportedType, hexToChar, isValidDate and truncate. Those names should be the public names, because callers have to use them. The behaviour of each helper has to stay exactly as it is: HSL packing, width-based truncation, timestamp shifting, lenient integer parsing, image scaling, content-type checking, hex decoding and date-shape checking. This is part of a wider naming pass across the project, and it matters for keeping the code consistent and building.

StringUtil currently offers hslToRgb, fitToWidth, shiftTimestamp, parseIntOrZero, resizeImage, isMediaType, decodeHex, isIsoDate and ellipsize. Each has a settled job. hslToRgb takes h in degrees and s and l on a 0..255 scale, and packs red in the low byte. isIsoDate checks only a length of 10 and delimiter positions 4 and 7. decodeHex turns each hex pair into a byte and falls back to the input if "unicode" decoding fails. resizeImage does nearest-neighbour scaling in two passes. The need is purely about naming: the project is being brought onto one vocabulary, and these helpers have to answer to the names the call sites use.

I'm renaming the methods in place rather than adding thin aliases that forward to the old names. Aliases would leave two entry points for every helper in a class that is probably built for a constrained MIDP target, judging by the lcdui Font and Image and the Vector use. They would also keep the inconsistency alive. Only the signatures change. Parameter lists, return types and bodies stay as they are, so the doc comments still describe the behaviour accurately.

Some new names read more loosely than the old ones. blend is still an HSL-to-RGB conversion, and parseInt is the lenient digit parser, not Integer.parseInt. I'll keep the existing comments so that meaning isn't lost. truncateLine and truncate stay separate methods with the same (String, Font, int) shape. I must not merge them or swap their call sites.

Every caller of the old names has to move. I still need to grep the whole project for each old identifier, including reflection-free string references in menus or logs, if there are any. Tests should pin the behaviour under the new names:
- blend(h, 0, 128) returns 0x808080.
- isValidDate accepts a 10-character string with the delimiter at 4 and 7, rejects null and other lengths, and does not validate digits.
- hexToChar ignores an odd last character.
- formatDate still expects the day token at index 1 and the month at index 2.